Loading `DriverFactory` (and several sibling classes) can probably fail during static initialization when a packed string table is empty, because its decoding loop always tries to read one chunk. Empty tables should simply yield no entries so the class loads normally.

The static initializer decodes two packed tables in fixed-size chunks. Each loop is a bare `while (true)` that increments `offset`, calls `substring(offset, offset + chunkLength)`, stores the result in `decoded[count++]`, and only afterwards compares `offset` against the length. Here both lengths come from `"".length()`, so they are zero, yet the body still runs once. If the packed source is also empty, which seems likely, `substring(0, 6)` or `substring(0, 3)` throws, class initialization fails, and every later use of the class fails with it. Even if it does not throw, one unwanted entry is written and `count` advances.

The smallest fix is to run each loop only when its length is positive, leaving the chunk loop unchanged for non-empty input. Rewriting it as a pre-checked `for` loop would also work but changes more. The sibling classes share this pattern and need the same guard, including `Command2`, `LocaleCollator` and `MetaDataTables`, which take their length from `packed.length()`. With loops skipped, `count` stays lower, so the sizing and later indexing of `decoded` still need a look. A test should load the class with empty tables without error and check that a non-empty table still decodes to the same number of entries.